Four chat bugs need fixing. Opening a private chat while logged out should close it at once with the "请先登录" toast, but closing that half-built chat can crash. A message sent yesterday at the same minute of the day as now should show its HH:mm time in the list, and it does not appear to. The same goes for an official message from another day. Choosing two pictures quickly, before the first has uploaded, can send the wrong small picture for the first message. A picture sent from the official chat opened on its chat bar (type 1) should reach the server with type 1. Each case needs a regression test.

The production fixes belong in the chat activities and their adapters. In this test class my job is to pin each symptom down from the outside, so the tests hold however those fixes end up written. The class already logs in, opens a chat with openChat, and has a private helper, sendPicture. That helper drives the more panel to 照片, catches the ACTION_GET_CONTENT request, and answers it with a fixed 400 × 300 JPEG.

The picture cases need more from that helper. The official-chat test in SysChatActivityTest has to send a picture from a SysChatActivity, so I make sendPicture static and let it take any Activity, not only a ChatActivity. The race test needs two pictures whose files really differ. I add an overload that takes a width and a height. The old signature stays and passes 400 × 300, so the existing tests keep working.

For the logged-out case, I build the ChatActivity with a "userId" extra for B and call only create(). After that, the activity should already be finishing, and the latest toast should read "请先登录". Then I call destroy() on the controller. The point of the test is that destroy does not throw. The crash is probably in teardown touching state that create never set up, but that still needs a look in ChatActivity itself.

For the time label, I add a stored message from B to A whose send time is exactly one day back, taken from Calendar. I use the same minute on purpose, because the bug probably comes from comparing only the time of day, or from a gap that comes out as zero minutes. The assertion reads timeText on the first row after the header views and expects SimpleDateFormat "HH:mm" of that same instant. That keeps the test independent of the local date format and of the time zone. The official-chat twin does the same with the welcome message, which comes from a week earlier.

The race is the subtle one. If uploads run as soon as a picture is picked, the two pictures never overlap, and the test cannot see the bug. So I hand ShadowPausedAsyncTask.overrideExecutor a list, which holds every upload runnable until both pictures are chosen. The two pictures are 400 × 300 and 300 × 400. If the code shares one scratch file for the small picture, the second would overwrite the first. Before running the uploads, I record the local path of the first shown message by removing the "file://" prefix from its content. After running them, I fetch the uploaded object at ConfigData.SERVER_IP_UPYUN plus that message's new content. I assert, with FileUtils and assertArrayEquals, that its bytes match the local small file byte for byte. Checking only that an upload happened would miss the case where the first message uploads the second message's file.

On the official side, the chat-bar test opens SysChatActivity with "type" 1. It sends a picture through the shared helper, waits until the server store holds a sent official message of msgType 2, and asserts that its type is 1. I also need the shared imports: Calendar, SimpleDateFormat, TextView, ShadowToast, ActivityController, ShadowPausedAsyncTask, FileUtils and assertArrayEquals.